The scrolling content laid out by our custom scrolling-view behavior ends up at the very top of the CoordinatorLayout and sits behind the AppBarLayout. It should start directly below the app bar so that the first rows of content are not hidden.

In onLayoutChild the fallback path finds the AppBarLayout with findAppBarLayout and sets the child's topMargin to the app bar height. It then calls child.layout(0, 0, measuredWidth, measuredHeight). Setting a margin on the layout params does not move the view when I call layout() directly with explicit coordinates. So the margin is ignored, and the content is drawn starting at y=0, underneath the app bar.

I'll keep a local top offset that starts at 0 and is set to appBarHeight when an AppBarLayout exists. Then I lay the child out from top to top plus the measured height. I'm keeping the margin assignment so the existing layout params stay consistent, but the real coordinates have to carry the offset. When no AppBarLayout is among the direct children, top stays 0 and the layout is unchanged. The height is not reduced, so the bottom may extend past the parent. That is worth a look later but is outside this fix. A test should assert that the child's top equals the app bar height, and that it is 0 when there is no app bar.